The cached leaderboard cannot hold the same person twice. When the signed-in user also shows up in the ranked list, the row for the list entry and the row marked as the current user share one id. Whichever is saved last overwrites the other, so either the user's own entry or their place in the list goes missing. A leaderboard row should be unique by id and current-user flag together, so both rows can exist side by side. This has to hold for fresh installs and for databases reached through the existing migration path.

Today the `Leader` table is created with `PRIMARY KEY(`id`)` alone. The open helper's validation agrees with that: it expects `id` at primary-key position 1 and `isCurrentUser` at position 0, meaning it is not part of the key. Because `isCurrentUser` is only a plain column, a current-user row and a ranked-list row with the same `id` collide on the key. With a replace-style insert, one silently overwrites the other. That is the lost row in the cache.

The smallest fix that fits the data is to make the key the pair `id` and `isCurrentUser`. The flag already exists on every row and already means "which view this row belongs to," so no new column is needed. I also weighed a separate table for the current user and a synthetic id for the flagged row. Either one would spread through the DAO and the mapping code for no real gain. The composite key keeps one table and one entity, and the only change is in what counts as unique. The entity's primary-key declaration probably changes to name both fields, and everything generated has to agree with it.

Changing the key changes the schema identity, so the generated helper has several places that must move together. In `createAllTables` the `Leader` statement gets the two-column key. In the validation block `isCurrentUser` gets primary-key position 2 while `id` stays at 1. The identity hash written into `room_master_table` and the one passed to `RoomOpenHelper` must be the same new value, because the comment there warns that a mismatch makes later opens reject the file. The legacy hash passed alongside it changes as well. If any one of these drifts, opening fails at runtime, not at build time.

The migration in the database class that recreates `taskState` and `Leader` as empty tables must use the same new `Leader` statement. Otherwise a migrated install ends up with the old single-column key and fails the `Leader` check in validation. The database version and the handling of devices whose current schema already has the old `Leader` table still need a look. If those devices are not at a version that runs this migration, the new identity hash will not match what is stored, and they need a path that drops and recreates the table. Since the table is only a cache and the migration already brings it back empty, losing its contents is acceptable.

Two edge cases matter. First, any DAO query or delete that filters by `id` alone may now match two rows, so callers that expect one result need checking. Second, replace-on-conflict now works per pair, so clearing stale current-user rows when the account changes still depends on whatever clears the cache today.

A test should insert two `Leader` rows with the same `id`, one with `isCurrentUser` true and one false, and read both back. It should also confirm that a second insert of the same pair replaces rather than duplicates. A migration test should run the existing migration and then validate the schema, so the `Leader` definition in the migration and in `createAllTables` are shown to produce the same table.